When the global AI Helper's chat transcript sits next to the new input panel, its owner cannot give it a set height. The transcript only grows to whatever its content asks for. We need a way for the owner to assign the transcript a height. The settings link also has to keep working now that the preferences launcher's entry point has been renamed.

ChatTranscript already lets callers shape its scroll area horizontally. setPreferredWidth writes widthHint and minimumWidth into the GridData of scrollComposite. Nothing does the same vertically, so an owner that wants to divide space between the transcript and a separate input row has no hook for it. I'm adding a small resize(int height) that sets heightHint on the same GridData and then calls layout(true, true). The re-layout has to run with both flags so the nested scroll content and the bubbles recompute and the new hint takes effect at once. Following the pattern of setPreferredWidth keeps this simple and avoids a custom layout.

This assumes scrollComposite's layout data is a GridData. The cast in setPreferredWidth already relies on that. I'm not clamping the height. Callers probably pass measured sizes, though it's worth checking what a zero or negative value does. Separately, openSettings must call PreferencesDialogLauncher.openPreferences, because the old open entry point is being renamed. A test should confirm that resize changes the computed height of scrollComposite.